The code that queues and resends tracking logs (the Apollo, Pass and P13 senders) talks to the shared local log store using a different argument name for the same thing in almost every caller: state versus status versus requestState, subServiceType versus authMethod versus type, status versus statusList for a list. These calls no longer line up with the store, and the mismatch makes the code hard to read and easy to break. Every caller should use one consistent vocabulary for a log row's status and type, and behave exactly as it does now.

The Apollo sender works in two ways. On retry, it first deletes COMPLETED Apollo rows, then loads the PENDING and REQUESTING Apollo rows and resends them. On a single send, it inserts a PENDING row and updates that row by the returned id. All of these calls use named arguments: state and subServiceType for deleteLogs, status and subServiceType for getLogsByStatusAndType, and subServiceType on the entity. The Pass use case uses statusList and type, and the P13 sender uses requestState and authMethod. The DAO and the entity now agree on status, statuses and type, which match the "status" and "type" column names. Kotlin only accepts a named argument that matches the declared parameter, so each of these callers is now out of step.

I'm renaming the arguments at each call site rather than adding overloads or aliases to the DAO. Aliases would keep three vocabularies alive for one table. A single set of names that follows the column names keeps the query code and the callers readable together. The values passed stay the same: the same RequestState and AuthMethod constants, the same PENDING/REQUESTING list, and the same id reuse through copy. So the delete-then-fetch order and the retry semantics should not change. The entity's JvmName getters (getStatusText, getTypeText, getLogId) only affect the Java DAO implementation. The Kotlin property names used in copy() are status and type either way.

Beyond this file, the Pass use case and the P13 sender need the same renames, and I still need to check any other callers of the DAO or the entity. A test should insert Apollo, Pass and P13 rows in mixed states. It should then check that deleteLogs with COMPLETED and APOLLO removes only completed Apollo rows, and that getLogsByStatusAndType with PENDING and REQUESTING for APOLLO returns exactly those Apollo rows.